The mine-tab fragment still depends on the old locations and names of shared helpers. It imports the click extension from `app.core.common`, imports `StringUtils` from `app.core.common.util`, and uses the catch-all `AppUtils` for text, visibility, string and colour lookups. Other screens, including the login activity and the third mine variant, have already been moved to the consolidated helpers. This fragment should use them as well, so the module compiles against one consistent set of utilities. The page must behave exactly as before: the same avatar, user name and logout-button visibility, the same logout dialog colour, and the same click handlers.

Today NewMine2Fragment fills in the user area using `AppUtils`. When logged in, it calls `AppUtils.setText` with the MMKV "USER_NAME" value and `AppUtils.setViewVisible(tvExitLogin, true)`. When logged out, it sets the default head drawable, the `default_user_name_hint` string and hides the exit button. The logout dialog takes its confirm colour from `AppUtils.getColor(R.color.purple_500)`. In `initView`, nine views, from `ivPic` through `tvExitLogin`, get handlers through `setClickListener`, imported from `app.core.common`. `StringUtils` comes from `app.core.common.util`.

The helpers have been reorganised across the project. LoginActivity now imports `setOnClick` from `common.core.app` and uses `ResourceUtils` where it used `AppUtils`. NewMine3Fragment takes `StringUtils` from `app.util` and swaps `ToastUtils.setOnClick(view)` for the `view.setOnClick` extension. The require-login helper now pulls `ToastUtils` from `app.core.common`. This fragment still points at the old names, so it needs the same treatment to keep in step.

The approach is a straight rename, not a behaviour change. I keep every call shape: `ResourceUtils.setText`, `ResourceUtils.setViewVisible`, `ResourceUtils.getString` and `ResourceUtils.getColor` take the same arguments `AppUtils` did. Each click registration becomes `setOnClick` with the same lambda, each one still forwarding `it` to its existing handler. NewMine3Fragment calls `ResourceUtils.setVisible`, but this file uses `setViewVisible`. I will keep `setViewVisible` as it is, and I still need to confirm that `ResourceUtils` actually exposes that name. I could wrap the old `AppUtils` calls in a shim, but that would leave two paths to the same helpers, which is what the cleanup is meant to remove.

The edge cases are the ones the fragment already handles. The comment notes that the exit button only shows when logged in, so the logout dialog can't be opened from the logged-out view. That depends on the visibility calls keeping their true and false arguments in the right branches. A null "USER_NAME" is passed straight to `setText`, so I should check that `ResourceUtils.setText` tolerates null the way the old helper presumably did. I should also check that `setOnClick` adds nothing unexpected, such as click throttling, that would change how quickly a second tap on the exit button registers. It is also worth confirming that the `StringUtils` move still makes the class available here, since this file keeps importing it.

Other screens that still reference `AppUtils`, `app.core.common.setClickListener` or the old `StringUtils` package will need the same update. A project-wide search will find them. A test should pin down the two branches of `refreshUserInfo`. Logged in, the user name shows the stored value and the exit button is visible. Logged out, the default hint string appears and the exit button is hidden. Tapping each of the nine wired views should still reach its handler, and the logout dialog should open only from the visible exit button.